The Keen event writer that AppProvidersFactory provides is typed with the unclear name k_2, and RepositoryFactory uses the same name when it hands that writer to provideKeenClient. Readers can't tell what the dependency is. The type should carry a readable name, KeenEventStore, so the wiring is understandable and easy to check.

In AppProvidersFactory, provider id 8 calls module.provideKeenEventWriter with the Application, null-checks the result and returns it. The local variable is typed as io.keen.client.java.k_2. RepositoryFactory's case 0 casts its contextProvider value to k_2 before passing it to provideKeenClient. Nothing about that name says it is an event store. The fix is to rename the type to KeenEventStore in the import, the local declaration and the cast. The behaviour stays the same: the same provider call, the same Preconditions.checkNotNull and the same return.

I keep the variable name keenEventWriter, since it already reads well. Both factories have to switch together, or one will reference a type that no longer exists. I probably also need to check that provideKeenEventWriter and provideKeenClient are declared with the renamed type. Compiling is the main check. A test could confirm that id 8 still returns a KeenEventStore that provideKeenClient accepts.